The confetti particle renderer is out of step with the shared particle filter base and the other renderers. It reaches into a media-editor overlay class to hand particle positions back, and it uses its own names for the one-shot burst trigger, the switch that asks for particle positions, the buffer's particle count and the call that defers work to the render thread. Every renderer should use one common vocabulary, and position reporting should live inside the particle module rather than depend on the editor. Otherwise the renderers keep drifting apart and are hard to maintain together.

Today drawParticles in ConfettiRenderer clears a field called enabled and emits one wave of countPerTime particles. When trailEnabled is set and a listener exists, it collects x, y and colour for each visible particle, casts the listener to ParticleOverlay from the media-editor package, and replaces that overlay's points list, leaving it alone if nothing was visible. The update loop runs up to particles.particleCount, and onTimeUpdate posts a SpeedUpdater through runOnRenderThread. The other renderers use some names of their own for the same ideas (listenerEnabled, queueEvent, runOnGlThread), so only some names are shared and confetti depends on editor code for a plain position sink.

I am moving all the renderers onto one set of names: burst for the one-shot trigger, needParticlePos for the position request, count on the particle buffer, and runOnDraw for deferred work. The position sink becomes a small PositionTracker in app.particle.tracking. It implements AbstractParticleFilter.ParticleListener and exposes a positions list, so the particle code no longer imports anything from the editor. Writing a confetti-only adapter around ParticleOverlay would keep that dependency, so I am not doing it. TexturedParticleScene and DustRenderer get the same renames, and whatever code sets these fields or builds the overlay still needs checking for the new names.

The behaviour has to stay the same. The burst is cleared before emitting, so it fires only once. The listener is still cast, so anything other than a PositionTracker still throws, and the comment needs to say PositionTracker. A frame with no visible particles still leaves the earlier positions in place.

Tests should pin down four things:
- Setting burst emits exactly one wave.
- With needParticlePos on and a tracker attached, positions are replaced by triples for the visible particles.
- An empty frame keeps the old positions.
- onTimeUpdate applies the speed through runOnDraw rather than immediately.